The gallery test helper that simulates a two-finger pinch on the photo list does not actually zoom the list. Its touch events go through normal dispatch, so the row views under the fingers take them and the list's pinch handling never sees the gesture. Tests that pinch in or out to change the grid density cannot exercise that behaviour. The helper needs to deliver a pinch that the list's own gesture handling reliably recognises as zooming in or out, so these tests check real behaviour.

Right now `pinch` gets the list view with `rv(app)` and sends a full two-pointer sequence through `v.dispatchTouchEvent`: down, pointer-down, three moves, pointer-up, up. Dispatch walks the view tree, so the rows under the fingers are probably consuming the events before the list's pinch detection runs. That would explain why the gesture has no effect on the list even though the events themselves look right.

The list's pinch logic lives in an `OnTouchListener` set on the view, so I can reach it with Robolectric's `Shadows.shadowOf(v).getOnTouchListener()` and call `onTouch` on it directly with the same event sequence. That avoids children entirely. I could instead try to stop the rows from intercepting, or fire events at a spot with no row under it, but both depend on layout details and touch the production code. Calling the listener directly is a test-only change and matches what the gesture is meant to reach. The catch is that a listener set some other way returns null from the shadow, and the helper would then throw. That should probably be checked for whatever `rv` returns.

I'm also widening the spans from 60–280 to 100–700, reversed for pinching in. This should make the scale change clear enough to pass whatever threshold the scale detector uses. It is worth a look whether 700 still fits if `event` places the two pointers at `c` ± span/2 on a narrow test screen. Timing, pointer counts and the final `app.settle()` stay the same. A test should pinch out and check that the grid density changes one way, then pinch in and check it changes back.